The screen tests currently build a tab fragment by hand and drop it into a bare test host. That skips the real home screen that users see, with its tabs, session and server wiring. Tests for the geofence list and other tabs should open the tab the way the app does, inside the actual home activity. That way they catch integration problems the isolated host hides.

Right now each test creates a FragmentNavigator or HostFragment itself and passes it to GroupsHost.show. The host is then treated as the activity. Absence checks search host.findViewById(android.R.id.content), and activity-level things like startActivityForResult or the content resolver are read straight off the host. So the tab never runs inside the real home screen. I want GroupsHost.show to take the server and a tab index, 4 for groups and 3 for vehicles. It should open the home screen on that tab and expose the fragment as host.tab and the activity as host.home. In this test, open() and the pet geofence test then cast host.tab to FragmentNavigator or HostFragment rather than building them. That keeps the map lookup through getChildFragmentManager working.

One edge case matters. Once the whole home activity is showing, searching android.R.id.content for "Paseo" could match text in other tabs or parts of the home screen. So the absence check narrows to host.tab.requireView(), which asserts only on the current tab. The other tests change the same way. Activity shadows move to host.home, and idleUntilTimed moves to TestBackend. The signed-out case probably needs its own entry point, since show assumes a session. The tests should still pin down that "Paseo" is absent from the menu. They should also check that deleting "Plaza" removes the server record and shows the success toast.